On the feedback page, the loading dialog shown when the user submits feedback still goes through the shared dialog manager holder. It should use the project's common dialog-showing helper instead, so the submit flow keeps showing its progress dialog without depending on that manager.

In DSFeedbackActivity's submit handler, once the input checks pass, the code takes loadingDialog and, if it is not null, calls DialogManagerHolder.INSTANCE.showDialog(dialog, DSFeedbackActivity.this). Then it calls requireViewModel().submit with the intent, the email text and the description text. I want this page off the dialog manager holder and on the safeShow helper in DialogExtensions, which takes the same dialog and activity arguments. That makes the swap a direct call replacement. I am not adding any checks of my own, because the helper is probably meant to hold those in one place.

The null check on loadingDialog stays, and submit still runs whether or not the dialog shows, so the flow does not change. The import of DialogManagerHolder becomes unused here and should go. Other screens that still call DialogManagerHolder probably need the same move, and I should check them. A test should confirm that a valid submission shows the loading dialog and calls submit exactly once with the entered email and description. It should also confirm that a null loadingDialog still lets submit run.